The success screen's factory methods hand their arguments to the fragment through an unclearly named helper, and they pull bundle helpers from a loosely organised package. Arguments should be attached in the standard, readable way, and the transfer bundle helper should come from the shared transfer module.

Both `newInstance` overloads in `AccountPaymentSuccessFragment` build a bundle holding the request and the `Transfer`, then pass it to `f8`. What `f8` does is unclear. Since the fragment is constructed and configured inside `apply`, the plain way to do this is to assign `arguments = buildBundle { ... }`. That makes it obvious the bundle becomes the fragment's arguments and removes the dependency on the odd helper. I keep the bundle contents exactly the same: one of the two request types plus the transfer. The code that reads them back should not need to change.

For imports, `putTransfer` should come from `ru.taltavia.qpay.shared.transfer.core.extensions` rather than the `unnamed` package. `putFundsFlowRequest` and `putPaymentRequest` are still called here. Once their `unnamed` imports are dropped, they probably resolve from this fragment's own package, but that still needs a check so nothing is left dangling. A test should create the fragment through each overload and confirm that its arguments hold the matching request and transfer.